The shared lock-icon content used as the leading icon of every PasswordTextField is written against types and calls with unclear short names such as i_2, u0.a_2, l_2, p_2, f_2 and m_2. Nobody can tell which Compose runtime, UI or Kotlin standard API they mean, so the class is hard to read or safely change. The password field, toolbar header and tabs code is moving to the real Compose and Kotlin names at the same time. This class should do the same, keep its behaviour exactly as it is, and stay type-compatible with PasswordTextField.

Today IconCache builds a single piece of composable content in its static initializer. It stores it in the public static lockIconContent as a u0.a_2, made by u0.b_2.c with the fixed key 1486075714, the LockIconContent singleton and false. LockIconContent's invoke takes a composer and a changed-flags int. If the masked flags equal 2 and composer.u() is true, it calls composer.z(). Otherwise it draws R.drawable.ic_lock through s0_2.a with a modifier from n2_2.p(..., 20), ColorPalette.iconGray and flags 3512, and returns m_2.a. The logic is sound. The trouble is that every type and call is named in a way that hides what it is.

I read these as Compose's Composer, with getSkipping and skipToGroupEnd, then Modifier.Companion, painterResource, Unit.INSTANCE, Kotlin's Lambda and Function2, and ComposableLambda built by composableLambdaInstance. The password field code is switching to Composer, Modifier and Function1 in the same pass. So the field's type and the lambda's base classes should switch too, or the two files will disagree. I keep s0_2.a and n2_2.p as they are, because their proper names are less certain and this pass is only about the runtime and stdlib types.

Two calls need care because their shapes differ. composableLambdaInstance takes the key, then the tracked flag, then the lambda, which is a different argument order from u0.b_2.c. I have to move false into second place and keep the key unchanged. The comment above it speaks of "the third argument", so its wording needs a look. painterResource also takes a trailing changed-flags int, so I pass 0. The skip mask of 11, the comparison with 2, the size 20 and the flags 3512 all stay the same. The Composer.Companion local is unused, just as the old b0_2$b local was. Removing it can wait.

The ToolbarHeader and tabs files, and probably others, reference the same unclear types, so they are moving along with this one. A test should render PasswordTextField and check that the lock icon appears at size 20 in iconGray. It should also check that lockIconContent is the same instance on every read, and that a recomposition with unchanged input still skips the icon group.